The image-source dialog and the gallery grid rely on odd helper types and launcher calls whose names say nothing, such as a launcher method called `O`. The gallery grid should become a standard RecyclerView adapter, and the activity's result launchers should be called through the normal AndroidX API. Picking from the gallery, taking a photo and tapping a gallery image must behave exactly as they do now.

Right now `ImageSourceClickListener` launches the document picker with `cartoonActivity.galleryLauncher.O(intent)` and the camera with `cartoonActivity.cameraLauncher.O(cameraIntent)`. It's unclear what `O` is. The AndroidX `ActivityResultLauncher` already has `launch`, so I'm calling that on launchers with names that say what they do: `pickImageLauncher` and `takePhotoLauncher`. The fields in `CartoonActivity` have to be renamed to match and typed as `ActivityResultLauncher<Intent>`; I still need to check how they're registered there. The camera path still puts `photoUri` in `EXTRA_OUTPUT`, and the result side still decodes from that URI. The intents themselves stay the same.

In the default branch, the gallery tap casts `father` to `ImageItem`. The grid is moving to a new `GalleryAdapter` that binds each path with Glide and passes itself as `father`, mode 2 and the path as `son`. If I keep the old cast, every tap would throw a ClassCastException, so the cast has to change to the adapter type. The adapter exposes a public `context`, which the details intent probably needs; I have to confirm the branch reads only fields the adapter has. Separately, `DialogShowListener` drops `ResourceUtils` for `ContextCompat.getDrawable`. A test should check that tapping a grid cell starts `PhotoDetailsActivity` with the tapped path, and that both dialog options fire their launchers with the same intents as before.